The period chart controller and its sibling chart classes talk to the charting library through short, meaningless names: data sets, line data, axes, listeners, entries and the activity type all appear under unclear identifiers. Nobody can tell from reading it which setting is being toggled or which callback is being overridden. This makes the controller hard to review and risky to change. I want the same chart behaviour expressed through the library's real, readable API: named listener callbacks, named setters and properties. Nothing a user sees should change: the same line widths, highlights, limit lines and selection reset.

Today the controller builds three line data sets (summary, detail and day-limit) and one line data object. It configures them by assigning single-letter fields such as K, j, L, e, C, n, u, t and v, and by calling methods like z0, y0, u0, m and s0. It implements a listener interface named d_2 through a() and b(), and hooks an anonymous gesture listener c_2 with methods a() through h(). Nothing in these names tells me what they do. The comment "The second assignment wins: e ends true here" is the only hint that e is the highlight flag. I can only reconstruct the meaning by matching each call against the charting library's behaviour. The peer classes are being moved to the readable names too, so this file has to follow for the code to stay consistent.

My approach is a one-to-one mapping onto MPAndroidChart's public API, with no change in behaviour. The context type becomes FragmentActivity, and the listener becomes OnChartValueSelectedListener. The data classes become LineDataSet and LineData, the limit line becomes LimitLine, and drawable and colour lookups go through ContextCompat. Entry.a() and b() become y and x. Field assignments and method calls on the data sets become setDrawCircles, setDrawValues, setDrawCircleHole, setHighlightEnabled, setMode, setVisible, setLineWidth, setEntries and calcMinMax. On the chart itself, the empty m() call becomes setViewPortOffsets with all zeros. The bare axis e() becomes removeAllLimitLines, and the a flags on description, legend and axes become isEnabled.

The selection callback gains the real signature, onValueSelected(entry, highlight). The place in updateChart that re-applies a kept selection therefore has to pass null for the highlight. That is fine, because the body only reads the entry. The gesture listener needs all eight real callbacks with their MotionEvent parameters, and only onChartGestureEnd does any work.

The reset on gesture end is the spot where I will not copy field-for-field. Right now it nulls a field on the touch listener, nulls another field on the chart, calls setLastHighlighted(null) and then invalidates. Writing to internal fields by name does not translate cleanly. The library's own way to clear state is onTouchListener.setLastHighlighted(null) followed by chart.highlightValues(null). As far as I know, highlightValues(null) also clears the chart's own record of highlighted indices and redraws, so the separate invalidate should no longer be needed. This probably matches the old effect, but I want to check it on a device. The same pattern is used in the reset listener elsewhere, so the two stay aligned.

There are a few places that need care. The data clear was an optional clear of an internal list followed by a recalculation, and clearValues covers both. The dashed limit line was built from a DashPathEffect with 25 on and 25 off. enableDashedLine(25f, 25f, 0f) produces the same effect, and the width goes through Utils.convertDpToPixel(2f). The limit lines list is now reached through axisLeft.limitLines, and ll1 is still appended to it. The circle_green icon is still placed on getEntryForIndex(entries.size - 1). The existing comment already warns that this index is -1 when summaryEntries is empty, and that path still deserves a separate look.

Tests should pin down the following:
- Highlighting is enabled on the detail set but not on the summary set.
- Line width is 1.8 after a selection and 4.0 after updateChart.
- On DAY, the day-limit set holds exactly one Entry(maxElements, last y), or 0f when there are no entries.
- The left axis carries a dashed limit line at the first summary y.
- After gesture end, no value is highlighted and selectedEntry is null.